Several Robolectric test classes each carry their own private copies of the same view-inspection helpers. These include finding a shown text view by its text, finding the newest showing dialog that holds a given view id, and reading a TextView's text by id through long cast-and-toString chains. The copies differ slightly in behaviour and crowd the tests. I want one shared set of these helpers in the common test base, with the dashboard tests using it. The goal is that assertions read as short one-liners and every test finds views and dialogs the same way.

The dashboard test class defines a static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the argument and which `isShown()`. It also has an overload taking an Activity that starts from the decor view, and `dialogWith(int)`. That one scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog containing the id, or throws an AssertionError. Its assertions still spell out `((TextView) x.findViewById(id)).getText().toString()`. CoordinationTest has near-duplicates: a `has` helper and `dialogView`. BillTest has its own toast and title readers. All of this belongs in the base class that every test extends.

The base class now has `text` overloads for Activity, Dialog and View. It also gains `texts`, `rows`, and a `find(View, String)` with the same shown-text-view semantics. It probably also gets an Activity overload of `find` and a `dialogWith`, because the dashboard tests keep calling both after I drop their local copies. CoordinationTest already calls `dialogWith` on the id it then reads. I need to confirm that the shared `dialogWith` keeps the newest-first search and the throwing behaviour. The dashboard notice test does not go through `dialogWith`: `notice` scans the shown dialogs oldest-first and matches by message, because other dashboard dialogs may open on top. I'll delete the local definitions rather than leave them shadowing the base ones. Java static methods in a subclass would quietly hide the parent's versions and defeat the point.

For the assertions, `text(add, R.id.tv_error)` reads through the dialog's decor view. That should match `add.findViewById`, since Dialog.findViewById searches the window's view tree too. `text(main, R.id.view_noread)` likewise goes through the activity's decor view. Once the local helpers are gone, the `ViewGroup` import is unused and can go. `Activity`, `Dialog`, `List` and `ShadowDialog` are still used by `tile`, `notice` and the tests, so they stay.

One edge case: CoordinationTest's old `has` ignored visibility, while the shared `texts` skips non-VISIBLE views. Its row matching is stricter now, which is worth a glance. No new tests are needed. The existing dashboard assertions pin the behaviour: the "Please enter a list name" error, the "3" unread badge, and `find` returning null for the hidden "Ana started following you" message. Those still have to pass with the shared helpers in place.